The array in GameData that records which level sits in each of the five map slots is named as though it held enemies. It actually holds level ids, with -1 for an empty slot. The level select screen, the main game scene and the tests all read it to pick levels, place markers and load map thumbnails, so the name keeps misleading anyone working on slot logic. Please give it a name that says it holds levels. Behaviour must not change, and existing save files must keep loading the same slots.

The slot state lives in three parallel static arrays in GameData: slotEnemies, slotTimers and slotMissionTypes. The declaration comment already says the first holds "the level id in each (-1 empty)". Every use agrees with that. LevelSelectScreen indexes Data.levelInfos with it to choose a map thumbnail and a difficulty tint. It copies it into selectedLevel and GameData.lastSelectedLevel when a marker is tapped. It copies it into Data.lastLevelIndex. GameData.setSlot writes a level into it, randomNewLevel scans it to avoid levels already on the map, and getActiveSlotCount counts entries that are not -1. Nothing treats it as enemies. The name is wrong, and that is the whole problem.

I'm renaming the field to slotLevels. That matches both the comment and the save key it already uses, "SLOT_LEVELS". I considered leaving the name and only adding more comments, but the comments already explain it, and the name still misleads. A straight rename is the smallest change that removes the confusion, and it touches no logic.

The save format has to stay exactly as it is. GameData reads the array with read(p, "SLOT_LEVELS", ...) and writes it with putString("SLOT_LEVELS", join(...)). I keep that key string and change only the Java identifier, so existing saves restore the same slots. The default in the reset path stays {0, -1, -1, -1, -1}. I should still check whether anything refers to the field by name through reflection or a string. That seems unlikely, but it needs a look before I'm sure nothing else depends on the old name.

slotTimers is just as misleading. It holds map position indices, and the debug print in load even labels it curLevelPosIndex. Fixing it would widen this change and touch the same sites again, so I'm keeping this change to the level array. The positions array can get its own rename.

Every reader and writer has to move together, or the build breaks. In LevelSelectScreen that means several places. load has the debug loop over the slots and the mapImages sizing and fill. The guided-tutorial tap on slot 0 and the general marker hit-test loop in update use it, and so does the tint switch in render. The copy into Data.lastLevelIndex uses it too. The comment about there being exactly five markers should name the new field. The debug print label changes to "GameData.slotLevels[i]". MainGameScene uses it in its slot-seeding and refill loops and in its Chinese-language debug prints. GameData uses it in its declaration, reset, load, save, setSlot, randomNewLevel and getActiveSlotCount. LevelSelectTest reads slot 0's level before tapping. Since the compiler flags any missed site, the main risk is in comments and string labels, so I'll search for the old name afterwards.

For tests, the existing LevelSelectTest already pins the important behaviour. It reads the level in slot 0, taps that slot's marker at its position from Data.levelPositions, and asserts that GameData.lastSelectedLevel equals that level. After the rename it should pass unchanged apart from the field name. A save-and-reload round trip that checks the slot levels come back identical would also be worth having. It would show that keeping the "SLOT_LEVELS" key really does preserve existing saves.